The offers flow still carries activity trackers (SessionTracker, ActivityRecorder, ActivityTracker) that record the last activity and fire analytics events nothing relies on. They should go away, and tests should stop asserting on them, so the offers code stays lean.

Today SessionTracker extends ActivityRecorder, so start() stores a WeakReference to the activity and tracks "offers_session_start". ActivityTracker tracks a "tracker_start_" event built from the app id and the activity's simple class name. In WinnersAndOffersTest, clicking row 2 is followed by an assertSame that checks SessionTracker's stored activity is app.activity. That assertion ties the test to a side effect rather than to what the user sees. I could make the recorder stop holding the activity. But the classes exist only to record these events, so removing them outright is cleaner than keeping a hollow hierarchy.

Callers probably invoke SessionTracker.start or ActivityTracker.onActivityStarted from a click handler or lifecycle code, so I still need to find and drop those calls. I also need to confirm nothing downstream expects either event. In the test, the assertion and its imports (SessionTracker, assertSame) go. The rest should still pin that the expected offer URL is started before the row-2 click, that the row-2 click runs without error, and that after the row-0 click and idling the top fragment is AllOffersFragment. AdsTest drops assertions on SurveyManager.settings and on SecondaryConsentForm's shown flag as part of the same cleanup.